Two tests in the train ticket test class, orderFillBooksTheTicket and chosenInsuranceIsKept, open with the same setup copied line for line. Each caches the train config, signs the app user in, logs in to 12306, opens the order fill page, and waits for the train's 12306 account to arrive. The copies can drift apart, and every further test that needs a signed-in order fill would copy the block again. I want this setup written once, so that each test states only what it checks while its behaviour stays exactly as it is today.

Both tests currently start the same way. They call cacheTrainConfig, then TicketFlows.signIn("13800000001"), then login12306("Train2026"), and wait until the login activity is finishing. Next they build a TrainShiftDetailActivity from orderFillIntent() with setup().visible(), cast its mPresenter to TrainShiftDetailPresenter, and wait until presenter.trainInfo is non-null and carries an account info. Only after that does each test do its own work. orderFillBooksTheTicket builds a contact intent from the account info, and chosenInsuranceIsKept feeds a passenger choice back through onActivityResult.

The copy exists because the class has no shared way to reach the state where the order fill has its 12306 account. The class already keeps small static helpers near the bottom, such as the one that returns the result intent of a contact choice, so a static method that returns the ready activity matches that style. I am choosing a helper over a JUnit @Before method because the other tests in the class probably do not want a 12306 login done for them. The sign-in number and password are also specific to this scenario. The helper needs to throw InterruptedException, because await blocks, and both callers already declare throws Exception.

The helper returns the activity rather than the presenter, since the tests touch fill.insuranceInfo and call onActivityResult on the activity. Each test then casts fill.mPresenter again on its own line. That repeats one line, but it keeps the helper's return type simple. Because the helper finishes waiting for the account info before it returns, the callers can drop their own waits. The conditions stay the same, so the timing the tests rely on does not change.

Nothing outside this class needs to change. No production code changes either, since this only moves code within the tests. The check is that both tests still pass unchanged, with the same sign-in values, the same login and the same wait. In particular, the contact intent must still see a non-null getAccountInfo() when the test builds it.